Screens that list people, such as the home list's chat button, have no single, shared way to open a one-to-one chat with someone from their IM id and nickname. Each caller has to build the intent itself, so it can drift from what the chat screen expects. Both Kotlin and Java screens should be able to open that chat with one simple call.

ChatActivity today only sets itself up and finishes on navigate-up. It gives callers no entry point, so anyone opening a chat must know the extra keys and the chat-type value by heart. The home list's chat click already wants a one-call helper that takes an activity, the person's IM id (texcode) and their nickname. I'll add a static starter to ChatActivity's companion object that puts chatType 1, chatId and chatName on the intent. The keys and the value 1 probably match what the activity reads in onCreate, but that still needs a look. I'll mark the starter @JvmStatic so Java adapters can call it without going through Companion.

The starter takes a plain Context, because adapters usually hold one rather than an Activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I don't add it, so today's callers pass an activity. The nickname is nullable, since the bean's usernick may be missing. HomeListFragment then calls the new starter. A test should check the target component, chatType 1, and that chatId and chatName carry the given values, including a null nick.